On the conversation manager screen, the click listeners, including the one on the finish button, are sometimes never registered. The buttons then do nothing for that visit. Every time the screen opens, its controls should respond reliably.

In NsTConversationManagerActivity, initEvents calls super.initEvents and then checks CommonUtils2.isFastDoubleClick. If that returns true, the method returns early, so setOnClickListener is never called on tv_finish or on the listeners set after it. The check runs once, during setup, not per click. So if the activity opens shortly after another tap that the utility counts as recent, probably the tap that launched this screen, the whole screen ends up with dead buttons. That guard does not belong in a one-time setup method.

I am removing the guard and the CommonUtils2 import, so the listeners are always registered. I could move the check inside each click handler to debounce taps, but nothing here shows a need for that, and finishAfterTransition can simply be called again. A test should open the screen immediately after a tap and confirm that tapping tv_finish closes it.